Signing out from the profile screen is supposed to start Login in a fresh task, so that Back cannot return to the signed-in screens. Today the Login intent carries CLEAR_TASK without NEW_TASK, so that promise does not hold. It needs fixing, and a test should guard it.

Today `logOut()` in `BasedActivity` clears the stored user data, builds an Intent for `Login`, and adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect when it is paired with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the old signed-in activities can stay on the back stack, even though the doc comment promises otherwise. The fix is to also add `FLAG_ACTIVITY_NEW_TASK` and to reword the comment to say both flags are needed. I keep `CLEAR_TOP` as it is, and I don't lean on calling `finish()` alone, because that only removes the current screen.

Of the started Intent, the profile sign-out test currently checks only the component's class name, which passes with or without the missing flag. I'll keep the started Intent, still check that it is `Login`, and assert that the combined mask of `NEW_TASK | CLEAR_TASK` is fully present in `getFlags()`. Masking means the extra `CLEAR_TOP` flag doesn't break the comparison. The existing checks stay: the cart is emptied, the userID is blank, and home is finishing.